The label classes call the value passed to placers an "offset", yet it is really the label's size (an app.geom.Size for the models here). The misleading name invites wrong usage. Rename it to "size" across the node and edge label APIs and their callers, with behaviour unchanged.

The field and accessor in NodeLabel and EdgeLabel are named offset/getOffset. The NodeLabel constructor's own comment already admits that the value is the label size handed to the placer. The Placer interfaces also name that parameter offset. In LinkLayer, the bounds computation for node labels and edge labels passes getOffset() into place(). Anyone reading that code would reasonably think a positional offset is being supplied, not dimensions. The fix is a pure rename to size/getSize, not a new type or a second parameter. The value's meaning never changes; only the name lies.

Because getOffset disappears, every caller has to move to getSize. That includes both LinkLayer loops, and probably other users and Placer implementations elsewhere, which still need a look. The Object type and the call order stay the same, so the computed bounds must not change. Existing layout-bounds tests should pass untouched. A test could assert that label bounds for a node box and an edge route match what the placer returns for the given size.